The chat-receiving handler calls several methods by unclear names that do not match the real RxJava 2 API or the project's current helpers: single-letter Flowable and Action methods, plus helper names for uid parsing, the group-update broadcast, the room key and the chat notification. This makes the throttled chat flush hard to follow and keeps the class out of step with the helpers it relies on. The handler should use the standard, readable names so it builds against the current helpers. Mentions, group-member updates, batched flushes and notifications must behave exactly as they do now.

The handler already does the right things, but the names hide them. The throttle for incoming chats builds a `Flowable` through `a(500L, MILLISECONDS)`, attaches an `Action` through `.a(...)` whose body is `a()`, and starts it with `.f()`. The comment above it says a burst of chats inside the window should end in one broadcast, flushed 500 ms after the last one. In standard RxJava 2 that is `Flowable.timer`, then `doOnComplete` with an `Action.run()` that calls `flushChats()`, then `subscribe()`, with the `Disposable` still stored in `scheduledTask`. The same renaming is happening in the presenters (`just`, `map`, `subscribeOn`, `observeOn`, `subscribe`), so I follow that pattern rather than wrapping the odd names or keeping aliases.

The helper calls need to match what the helpers are now named. Mention parsing uses `AccountTypeUtils.parseLong` and keeps the `uid > 0` check. The group-member result sends `BroadcastManager.ChatBroadcasts.sendChatInfoUpdate` with the same `(context, groupId, 2, 0L)` arguments. The notification path uses `AccountManager2.buildKey` for the room key and `showChatNotification` with the same arguments. I still need to confirm that each renamed helper has the same contract as the old one. In particular, `parseLong` should return a non-positive value for non-numeric input, or mention text could resolve to the wrong name. The `Constant.CHAT_KEY` comparison and the empty-name and empty-key guards stay as they are.

A bare `subscribe()` has no error consumer, so an exception from `flushChats()` now goes to the global RxJava error handler. I should check whether that was already the case. Tests should pin down that several chats inside 500 ms produce one flush, that a uid of 0 or less in mention parsing is skipped, and that no notification fires when the room key equals `CHAT_KEY`.